The EditPrivate entity metadata is typed against single-letter ObjectBox internals (b, c, and an id method called a). It does not line up with the named cursor-factory and id-getter interfaces that the other entity classes are moving to, so it will not compile with them. It should use those same named interfaces.

Right now __CURSOR_FACTORY and getCursorFactory() are typed as io.objectbox.internal.b<EditPrivate>, and getIdGetter() returns io.objectbox.internal.c<EditPrivate>. The nested IdGetter implements c and exposes the id through a method called a. The other entity classes (RecordPrivate_, ExposePrivate_, VideoPlayStatus_, EntranceItem_, RecoverEffectSession_) now point at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. EditPrivateCursor is also changing: it now calls idGetter.getId(entity) and implements getId and put. So EditPrivate_ has to follow, or the cursor's call to getId has no target.

The nested class is itself named IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. I'll keep the fully qualified names, as this file already does, rather than rename the nested class the way RecordPrivate_ uses RecordPrivateIdGetter. That keeps __ID_GETTER and the constructor call unchanged. EditPrivateCursor.CursorFactory keeps its name, but I still need to check that it implements the named CursorFactory interface. Any other caller of the old a method probably needs a look too. A test should put an EditPrivate through a box, confirm that the id is assigned and that getIdGetter().getId returns object.id, and confirm that a parent ToOne is saved along with it.